Non-null contracts across the codebase are written with an annotation called NonNull4, imported from the unnamed package. Nullable ones use Nullable3 from the same package. NonNull4 is an unclear, non-standard name. Android lint and IDE null-analysis probably do not treat it as a nullness annotation, so the non-null promises on parameters and return values in StringUtils, the logging and statistics interfaces and similar classes go unchecked. These promises should use the platform's standard NonNull annotation so that tools recognise them. The meaning of every annotated signature should stay exactly as it is.

In StringUtils, NonNull4 marks several contracts. It is on the return values of getUrlPatternFromConfig, getUrlPatternOptFromConfig and nullToEmpty. It is on the separator parameter of containsToken and on the text parameters of codePointOffset and safeSubstring. Some of these return paths plainly never yield null: nullToEmpty maps null to "", and getUrlPatternFromConfig falls back to a constant. The annotation carries no runtime behaviour. Its only value is what tooling and readers make of it, and an unclear custom name like NonNull4 probably gets no nullness checks from lint or the IDE. That makes the contracts cosmetic.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull4 and swap each use. I could do the same for Nullable3 and move it to android.annotation.Nullable. I am leaving it alone for now so the change stays one mechanical rename, and I avoid touching the many call sites where null is allowed. That leaves a mix of the standard NonNull and the custom Nullable3, which I should note for a follow-up. Whether android.annotation.NonNull is available at compile time in this build still needs a check, since it is not part of every public SDK stub.

The same swap has to happen wherever NonNull4 appears. That includes TextFormatter and VideoTrackFactory, which use the annotation in the same package without importing it, so they now need the explicit import. It also covers the statistics listeners and Statistics itself, Logger, RequestUrlInterceptor, ColorPaletteElement, FullFlowTaskImpl and other files. Overrides such as UtEventInterceptorWrapper.onExposureManual should carry the same annotation as their parent so tools stay consistent. After the sweep, no reference to NonNull4 should remain, so the build should compile with it gone. Behaviour must not change. A useful check is that StringUtils still returns the same values and lint now flags passing null to safeSubstring or codePointOffset.